The DAO interfaces and their implementations sit in a package whose last segment is the single letter "d". That name tells a reader nothing about what the package holds. It should be a descriptive package, "dao", that says what lives there. Every file that uses these DAOs needs to keep compiling against the renamed package.

This file is a hand-written Room helper. It imports ScheduledTripSyncDaoImpl, FavouritesDao, FavouritesDaoImpl, RecentDataDao, RecentDataDaoImpl and ScheduledTripSyncDao from the dbhelper.d package. Because the package is being renamed to dbhelper.dao, these six imports have to move with it, or the file stops compiling. The two Room database classes carry the same kind of imports. One is for user data (favourites, recent searches, scheduled trip sync). The other is for bundled reference data (ContactDao, StationDao, RouteDao, DepotDao2 and the rest). Those files need the same edit.

I am renaming the package rather than adding forwarding types or aliases in the old location. Java has no import aliasing, and a half-moved package would just add confusion. Nothing changes except the import paths: class names, table info and the rest of the file stay as they are. The DAO source files themselves also have to change their package declarations and move directories. I still need to search the project for any leftover references to dbhelper.d, including reflection strings, ProGuard/R8 keep rules and tests. A clean build, plus the existing database tests passing, is enough to confirm the move.